The rocker panel's binding fields have meaningless or misleading names. The field called normalLayout actually holds the mouse page and mouseLayout holds the normal page, so the next/previous handlers read backwards. Fields should match their view ids without changing what users see.

Right now RockerLayoutBinding fills its fields by constructor position. The eighth parameter becomes normalLayout and the eleventh becomes mouseLayout. Per the doc comment I'm adding, the parameters follow the view ids in item_add_key_rocker, which puts rockerMouseLayout eighth and rockerNormalLayout eleventh. So normalLayout is really the mouse page and mouseLayout is the normal page. The R.id.next handlers in KeyboardEditFragment and EditKeyboardDialog make normalLayout visible, which means they actually reveal the mouse page. The behaviour works, but the code lies about it.

I'll rename every field after its view id and give the matching parameter the same name, rather than leave the positional labels and add comments. In both handlers I'll swap normalLayout for rockerMouseLayout and mouseLayout for rockerNormalLayout. That keeps the same views toggled, so nothing changes at runtime. MenuItemsBinding gets the same treatment against item_add_key_mouse. Any other callers of the old names, such as iconView or labelOne, probably need updating and still need a look. A test should check that next shows the rocker mouse page and hides the normal one, and that previous does the reverse.